Loading a cloud save from the native emulator screen can pick the wrong save or give a misleading result. When the cloud list cannot be fetched, nothing tells the player it failed. When several saves loosely fit the current game, an earlier loosely-named one can win over a save named exactly for this game. A ROM whose name has no letters or digits can match any save at all. The player should get a clear failure message, and an exact title or ROM-name match should always be preferred.

Right now CloudSaveManager.fetchCloudSaves hands back a plain list. On an exception it passes whatever list it has built so far, so this action cannot tell a failed fetch from an account with no matching saves. I am making the callback type nullable, with null meaning the list could not be fetched or read. That touches every caller: the PS2 CloudSavesFoundAction, refreshCloudSaves (which should keep its old list on failure), and the tests that call fetchCloudSaves. Here, a null list gets a "Failed to fetch cloud saves" toast and an early return from the lambda.

Matching uses a single firstOrNull over the saves in arrival order, with no timestamp sort. Exact title matches and loose key matches have the same weight, so whichever comes first wins. The loose check also has a hole. If currentRomKey normalizes to an empty string, itemKey.contains(currentRomKey) is always true, and every save with a non-empty key matches. I considered sorting or scoring candidates, but a two-pass lookup is enough and keeps the arrival-order rule. The first pass takes a save whose gameTitle equals the game title or the raw ROM name, ignoring case. Only if nothing matches does it fall back to the existing loose predicate, where containment now requires a non-empty currentRomKey. Exact key equality against currentTitleKey still applies. The PS2 path gets the same treatment so the two stay consistent.

Tests should cover four cases. A null callback shows the failure toast and starts no download. An exact-title save listed after a loosely matching one is still chosen. A ROM name made only of punctuation does not match unrelated saves. The existing fetch tests must also unwrap the now-nullable list.